When the N900 printer's status query throws, for example because the printer handle is null, getStatus returns 0. That is the same code as a healthy printer, so callers go ahead and print on a device they cannot reach. A failed query should report the unknown-error status instead.

In N900Printer.getStatus, res starts at 0 and is set only after mPrinter.getStatus() succeeds. The catch block just logs, so any exception falls through and returns 0. Per the method's own status table, 0 means normal. A null handle or SDK failure therefore looks like a working printer. The fix is to set res to 5 in the catch, which the table defines as 未知错误 (unknown error). The comment also needs to say that an exception gives 5.

I could have changed the initial value of res to 5 instead. But the success path may rely on 0 as its default when mapping PrinterStatus, so touching only the catch keeps that mapping unchanged. N550 moves to 5 and A920 to 0x4 in the same way, so all devices treat a failed query as a fault. A test should make mPrinter null, or make getStatus throw, and check that the result is 5. It should also check that a normal status still returns 0.